The PhotoResultModel serializer still registers itself through FbSerializerProvider.registerSerializer, while its sibling serializers and deserializers are moving to the shorter register entry point. It should use the same registration call as the rest, so the generated model serializers stay consistent and keep compiling together.

Today the static block in this serializer calls FbSerializerProvider.registerSerializer with the PhotoResultModel class and a new instance of the serializer, so the serializer is registered as soon as the class loads. The sibling serializers for SubsequentSharedPhotosModel, ImageCountModel and ThumbnailModel are being switched to FbSerializerProvider.register. The PhotoResultModel deserializer is likewise moving to GlobalAutoGenDeserializerCache.register. Leaving this one file on the old name would make it the odd one out, and it would probably break the build if the old method name is going away.

The fix is a one-line rename of the call, with the same arguments and the same static-block timing, so registration at class load stays as it is. I'm not touching the serialize body. I still need to check that register on FbSerializerProvider takes a class and a JsonSerializer in that order. A test should confirm that loading the class still makes the serializer available for PhotoResultModel.